The history context-menu listener's switch labels carry trailing comments such as // '\0' and // '\001', restating the integer cases as character literals. They add noise and mislead readers into thinking the menu indices are characters. Drop them here, consistently with the other popup-menu listeners.

In onMenuItemSelected, every case label (0 through 3) carries a comment that spells the index as an octal char escape. The menu item index is a plain int. Case 0 posts message 1001 with the history URL. Case 1 normalizes the URL and adds a quick link or shows the invalid-address toast. Case 2 resets visits and refreshes the start page when it exists. Case 3 falls into default. The char comments say nothing about what each item does. They also suggest the values are characters, which they are not. I strip them and keep the explanatory comments that describe behaviour, since those are useful.

The same pattern sits in the most-visited, hot-link text, hot-link image and navi hot-link menu listeners, so I clean those at the same time to keep them uniform. This is comment-only, so control flow, message ids and arg values stay exactly as they are. No new test is needed. Existing menu behaviour tests should pass unchanged.